Theme-colour lookups are written as free-function calls that take a Context as their first argument. This reads awkwardly next to the codebase's Kotlin-style helpers. The segment view colour setup in the layout listener should read the same way as the rest of the code.

Inside the global-layout callback, AfterMeasuredLayoutListener removes itself and then calls segmentView.setupColors. It passes four colours, each fetched with getThemeAttrColor(viewToObserve.context, attr, adapter.themeResId). The attributes are the selected and unselected radio-button background and text colours. The helper's Context-first signature is probably being turned into an extension on Context elsewhere. Other call sites are moving to context.getThemeAttrColor(...), for example the treatment setting fragment's card background colour. So this call site needs to follow or it probably won't compile.

My plan is to rewrite each call as viewToObserve.context.getThemeAttrColor(attr, adapter.themeResId). The attributes, the theme id, their order and the argument order to setupColors all stay as they are. I'll keep the explicit themeResId, because the adapter's theme must still override the context's theme. The fragment omits the theme id, so that parameter probably has a default. Behaviour should be identical, so a test only needs to check that the four resolved colours match the adapter's theme.